NearMeActivity uses local names that say nothing about what they hold: art_is for the todo's id, pressa for its cuisine, xsc for its todo_type, and latLng1 for a marker position. This makes the JSON parsing and the map-bounds code hard to read and review. The names should describe their contents, and behaviour should not change at all.

In NearMeActivity, each todo in the response is parsed by try/catch blocks that each read one field and pass it to a setter on todos. Each block throws its local away at once, but the names art_is, pressa and xsc hide which field is which. A reader has to look at the getString key to learn that they hold the id, the cuisine and the todo_type. The marker loop that builds LatLngBounds has the same problem with latLng1, which is just the marker's getPosition(). I'm renaming these to id, cuisine, todoType and position, to match the keys and the values they hold. The rest of the project is getting the same kind of cleanup in its adapters and activities, so this keeps things consistent.

This is a rename only. The JSON keys, the setters (setId, setCuisines, setTypes), the empty catch blocks and the builder.include logic all stay the same. I'm not restructuring the parsing, because that would mix a behaviour change into a readability fix. Each name is scoped to its own try block or loop body. Before settling on id and position, I still need to check that they don't shadow a field or another local in the enclosing method. The build compiling cleanly is the main proof, and parsing and marker bounds should behave exactly as before.